While the driver home screen is started, it never shows the lost-connection tip at its top. The lifecycle is backwards: the top tips holder stops listening exactly when the home comes to the foreground, and it starts listening only once the view is torn down. Network-loss events therefore reach a dead view and never reach the visible one. The tip should appear whenever connectivity drops while the home is started, and stop listening once its view is destroyed.

In IndexFragment.onStart, chargeStationDataLooper and heatMapManager are put into the foreground, and then topTipsView.unregister() is called. The comment says the holder is unregistered on start and registered again in onDestroyView, and onDestroyView does call topTipsView.register() after destroying recommendStationManager. So the NetworkTipHolder is subscribed only after the view is gone. Any NetworkEvent posted while the home is visible is dropped, and the holder can be left subscribed past the view's life. The calls are simply inverted.

The fix is to swap them. onStart calls register(), onDestroyView calls unregister(), and the comment is rewritten to match. I keep the pairing the code already uses, start with destroy-view, rather than moving it to onStop. That is the smallest correction and leaves the other lifecycle calls alone. One thing still needs a look: whether onStart can run more than once per view, after a stop and restart, without register() subscribing twice. That depends on how NetworkTipHolder guards repeat registration, which I should check.

The test in HomeWorkCardTest builds an IndexFragment directly. It sets its chargeStationDataLooper, a HeatMapRefreshTimer, and a NetworkTipHolder wrapping a bare LinearLayout, then calls onStart. Next it posts a NetworkEvent with code 2 on the default EventBus and idles the main looper so any main-thread delivery runs. It asserts the layout has exactly one child, meaning the tip was inflated. It then unregisters the holder so the subscription does not leak into other tests sharing the default bus.